Audio news entries and category names whose links or titles contain '&', '<' or '>' come through garbled. The feed is parsed as an HTML page and re-serialized, which escapes those characters. Feed text should reach the app exactly as the server sent it, so links and titles stay correct.

In the DatabaseHelper fetch, connection.get() hands the JSON response to Jsoup's HTML parser, and doc.toString() re-serializes it. That wraps the text in markup and escapes '&', '<' and '>' into entities. The indexOf("[") cut removes the leading markup, but the JSONArray still gets the escaped characters, so links and titles with an ampersand come out wrong. I'll read the raw response with connection.execute().body() and parse that. I keep the existing Connection, because its headers, user agent and maxBodySize(0) stay the same. The Document import is then unused and goes.

The cut at the first '[' stays. With no '[', indexOf returns -1, substring throws, and the existing catch logs it. AIRNewsFragment has the same problem and gets the same fix. A test should feed a category such as "National & State" and check that the tab text comes back unescaped.